The player's subtitle view still relies on the bundled Slike tracksetting subtitle widget, whose reset calls have unclear names (a, b). Subtitle rendering should use the standard Media3 subtitle view so cues keep the user's system caption style and text size.

When PlayerView2 sets up, it looks for an optional subtitleView. If one exists, it calls two methods with unclear names, a() and b(), and then clears the cues with setCues(null) so no stale text stays on screen. That view's type comes from in.slike.player.v3.tracksetting.subtitle. I want androidx.media3.ui.SubtitleView instead. Its setUserDefaultStyle() and setUserDefaultTextSize() state what the call order probably meant: apply the user's accessibility caption preferences, then clear the cues. The null check stays, since the view is still optional.

The import swap is not enough by itself. The layout that declares the subtitle view, and any cast or findViewById that produces it, probably still refers to the Slike class. Those need a look, or the cast will fail with a ClassCastException. The media3-ui dependency also has to be present. A test should pin down that the view inflates as the Media3 type, that the system caption style and size are applied, and that a layout without the view still initialises.